The attribute-list builder has no public way to read or edit its repeated attributes. Callers cannot list them, count them, fetch one by index, replace one, append one, or empty the list. They have to rebuild the whole message instead. The wanted outcome is the usual protobuf-builder accessors for attributes, matching the accessors the other Mexico message builders expose for their fields.

Right now AttributeListBuilder holds the repeated field in two possible places. One is the plain `attributes` list, guarded by bit 0x00000001 of `bitField0`. The other is `attributesBuilder`, a repeated field builder. I can see `ensureAttributesMutable()` and the lazily created builder. There is no public surface for reading or changing the field. I'll follow the standard generated pattern: every accessor branches on whether `attributesBuilder` is null. Reading always from one holder would go wrong once the field builder exists, because the plain list is no longer authoritative after that.

For the plain-list path, the getter returns an unmodifiable view so callers cannot mutate it behind the builder's back. The set and add calls reject a null value with NullPointerException, call `ensureAttributesMutable()`, and then `onChanged()`. Clearing resets the list to `Collections.emptyList()` and drops bit 0x00000001, which makes the next write copy into a fresh mutable list. When the field builder is active, every call is delegated to it. Tests should cover both modes: null rejection, the count after add and after clear, set at an index, and the fact that the returned list cannot be modified. Other builders such as TeamBuilder, MexicoServiceBuilder and UserProfileBuilder get similar accessors in the same effort.